The privilege list adapter on the VIP page no longer matches the shared list-adapter base class. Its view-holder creation hook and its fixed list do not fit what the base now expects. It should build against the base again and still show its two fixed entries, with no change in what appears.

Today `PrivilegeAdapter` overrides `createItemViewHolder`. Newer adapters built on `DataListAdapter` override `onCreateItemViewHolder` instead, so the base hook was probably renamed, and this override has to follow it. `privileges` is a read-only `List` built with `listOfNotNull`, and the init block passes that same list to `setData`. I plan to make it a `MutableList` built with `mutableListOf`, which suggests the base now wants mutable data. I still need to confirm `setData`'s signature. `PraiseAdapter` and `VipProductAdapter` need the same rename, and `PraiseAdapter` needs the same list change.

Dropping `listOfNotNull` changes nothing in practice. Each entry comes from `VideoPrivilegeData().also { ... }` and is never null. Because `privileges` is the very list the adapter holds, any outside code that mutates it would change the adapter's contents without a notify call. I should check whether any caller does that. A test should check two things. The adapter should report two items as soon as it is built. The renamed hook should inflate `ItemPrivilegeBinding` against the parent without attaching it.